The audio device monitor reports its inputs and outputs as a list of a type whose name (AlignmentMapper) says nothing about audio devices. Its "where is this device" property is called kind, with values from DeviceKind. Anyone reading the monitor, or implementing its Listener, has to guess that these objects describe microphones, headsets and Bluetooth sinks. Callers elsewhere already work with a separate audio device type. I want the monitor and its listener to speak in clearly named audio device terms, so the code reads naturally and callers can use the monitor directly. Device discovery behaviour must not change.

Today the monitor keeps two lists, wiredDevices and bluetoothDevices, both typed as ArrayList<AlignmentMapper>. On refresh it clears the inputs and always puts a device-less AlignmentMapper() first, so the input list is never empty. Bluetooth SCO outputs are added only when bluetoothScoAvailable is true, and every other sink is always added. Wired and USB inputs are always added. SCO inputs need both bluetoothScoAvailable and isRefreshNeeded(), and A2DP inputs need isRefreshNeeded(). hasExternalDevice walks bluetoothDevices looking for an entry whose kind equals DeviceKind.EXTERNAL. Listener.update hands both lists out typed the same way. None of this logic is wrong. The problem is naming: nothing in the types says these objects are audio devices, and the property and enum names hide that they describe where a device sits.

I plan to rename the element type to AudioDevice, the kind property to location, and the enum DeviceKind to Location. Then the monitor, its Listener signature and hasExternalDevice all read in audio-device terms. I could add a typealias or wrap the old objects in a new class instead. A typealias would leave the confusing name in place underneath. A wrapper would mean mapping and duplicated state for no gain. A straight rename keeps one type, so every construction site simply becomes AudioDevice(audioDeviceInfo) or AudioDevice() for the empty entry.

The consuming class currently imports common.AudioDeviceManager and adjust.AudioDevice. It needs to import o.AudioDeviceMonitor aliased as AudioDeviceManager, so its existing references keep compiling, and it needs o.AudioDevice. While I'm in those imports I can drop the unused ones. That same file also imports android.location.Location, so any place that names the new enum there will probably need qualifying or an alias, and that still needs a look. Every Listener implementation has to update its update() parameter types. The device class itself has to expose location with the renamed enum, and I still need to check that nothing else reads the old kind property.

Behaviour must stay identical, so tests should pin it down:
- The first input entry is always the device-less one.
- An SCO output appears only when SCO is available.
- SCO and A2DP inputs respect both their conditions.
- hasExternalDevice returns true only when some Bluetooth entry has location EXTERNAL, and false for an empty list.
- The listener receives lists of the renamed type.